The one inbox spotlight overlay in the mail list needs a tracker and the one inbox spotlight texts. Today the mail list's injection component cannot supply either of them to the overlay. It only knows how to inject the mail list view model factory. As a result the overlay cannot show its configured texts or report how the one inbox toggle is used. The overlay should get these dependencies from the same mail list component the rest of the screen uses. Then the spotlight shows the right copy and its interactions are tracked the same way as other mail list events.

Right now `MailListInjectionComponent` declares a single `inject` method, for `MailListFragmentViewModelFactory`. The generated `DaggerMailListInjectionComponent` builds that factory's members from providers it already holds: the module adapter, the context, the tracker, and others. `OneInboxTextProvider` is a plain Kotlin class whose constructor takes a `MailListModuleAdapter` and a `Context`. Nothing can build it from the graph, so any view that wants it has to construct it by hand or go without.

The spotlight overlay, `MailSpotLightOverlay`, wants two lateinit fields filled in: a `Tracker` and a `OneInboxTextProvider`. The fragment is being reworked to host the spotlight through `SpotLightClickListeners` and `SpotLightMode`. The overlay is probably a view created by the system rather than by Dagger, so constructor injection is out and members injection is the fitting route. I add `fun inject(mailSpotLightOverlay: MailSpotLightOverlay)` to the component interface. That mirrors how the view model factory is already handled.

To let Dagger build the text provider, I mark its constructor `@Inject`. Both of its inputs are already bound in this component: `provideMailListModuleAdapterProvider` and `provideContextProvider`. The component can therefore create a fresh instance through a private `getOneInboxTextProvider()` helper without any new module binding. I could add a `@Provides` method in the module instead, but that duplicates what constructor injection gives for free. The class has no scope annotation, so a new instance per injection is fine. It keeps no state beyond the adapter and context.

The generated side has to follow. It needs an `OneInboxTextProvider_Factory` and a `MailSpotLightOverlay_MembersInjector` that assigns `tracker` and `oneInboxTextProvider`. The component implementation needs the `inject` override, which delegates to an `injectMailSpotLightOverlay` method. That method uses `provideTrackerProvider.get()` for the tracker, the same provider the view model factory's injection already uses. The overlay itself still needs to call inject on itself, and the fields it injects must stay non-private for the members injector to reach them. That wiring lives in the overlay and the fragment, and I still need to look at those files.

One edge case: the text provider reads config texts using `runBlocking` and waits for the config block. Constructing it is cheap, but callers should avoid reading texts on the main thread before the config is ready. A test should build the component, inject a `MailSpotLightOverlay`, and assert two things. Both fields should be non-null, and the tracker should be the same tracker instance the component hands elsewhere. It should also check that the text provider resolves the spotlight texts through the module adapter.